Right now an empty serial target is handled like a malformed Bluetooth address: the app tries to connect, shows "اتصال به دستگاه امکان پذیر نیست", and clears the target. An empty value likely means no device is chosen yet. It should not count as a failed attempt.

The `badAddressFailsOnceWithoutRetry` test in `StarterTest` loops over two inputs, "" and "not an address". For each it resets `ShadowToast`, sets `starter._serialtarget` and `_connectstate = 1`, and idles 1000 ms. It then expects the "cannot connect" toast, a null `_serialtarget`, and `_serverconnected` false. So the test fixes the empty string as just another bad address. I am changing how the starter treats an empty target, probably as "nothing to connect to", so the empty case no longer fits this contract.

I'll cut the test down to the single "not an address" case. That keeps what it really guards: a malformed address fails once, shows the toast, clears the target, and does not retry. With only one case, the per-iteration `ShadowToast.reset()` and its import go away. The empty-target path still needs its own test with its own expectations, which will depend on the behaviour I settle on in the starter. It should at least check that no error toast appears.